The nil-filing screen's request handling and date picker are hard to read because several local names say nothing about what they hold. The progress bar reference is called `proceed` when shown and `proceedcancel` when hidden. Each parsed server error object is `nn`. The one-based month in the date picker is `strMonth`, although it is an integer. Please give these locals names that say what they are, matching the tidy-up in the other fragments. Nothing the user sees or sends to the server should change: the same dialogs, the same progress behaviour and the same two-character Month.

In the submit path, the fragment looks up `R.id.progressBariT1` and makes it visible before the `HttpTask1` starts. Inside the callback it looks up the same view again and sets it to INVISIBLE before reading the response. The two references are named `proceed` and `proceedcancel`, which reads like two different widgets or a cancel action. A reply starting with "[" is parsed as a `JSONArray`. Each element, named `nn`, gives a "Message" that opens its own dialog. In the date listener, `strMonth` holds `month + 1`, and `monthNo` is padded with "0" when `(strMonth + 1) <= 10`.

I will name both progress bar references `progressBar`. I will also keep the second `requireView().findViewById` lookup inside the callback rather than reuse the outer reference. Reusing it would change which view gets touched if the fragment's view were recreated while the request is running. That is a behaviour question, and this pass is only about names. The inner `progressBar` shadows the outer one. Kotlin probably warns about this, but it compiles, and the two scopes are plainly separate. `nn` becomes `entry`, and `strMonth` becomes `oneBasedMonth`. The explanatory comment mentions the month variable by name, so I update it in the same step.

The month condition stays exactly as it is, and so do the JSON keys, the dialog text and the visibility changes. Other fragments (`returns`, `tot`, `pt`) are getting similar local renames and `toString` cleanups alongside this one. No other code refers to these locals. A test should confirm the outputs are unchanged. Month index 2 should still give "03" and index 9 should still give "10". The progress bar should still be hidden in every callback outcome. An array reply should still open one dialog per entry, each showing its "Message".